The favourite songs screen feeds the shared tab list, but the favourites lookup probably now returns plain song records instead of the list's row items. Favourites should show each song's id, name and artist in the tab list, matching the artist songs screen.

Today FavouriteSongsViewModel posts the result of getFavouriteSongs(Unit) straight into AsyncViewState.Success. It does this in two places: the first load, which posts Loading before the call, and the refresh inside viewModelScope.launch. If the use case now hands back song records rather than TabItem, the LiveData no longer gets what the adapter expects. So I convert each song into TabItem(it.id, it.name, it.artist) right where the result is posted. That is the same shape EachArtistSongViewModel uses when it loads an artist's songs. A shared mapping helper could come later, but inlining the mapping at both call sites keeps the change small.

The mapping stays inside each try block. Any exception it throws therefore still goes through crashlytic.handle and becomes AsyncViewState.Error with e.message.orEmpty(), exactly as a failed fetch does now. An empty result maps to an empty Success. Other callers of the favourites use case probably need a look for the same type shift. A test with a fake use case should check that both the first load and the refresh emit TabItems with matching id, name and artist, in the same order.